On older Android devices the app fails when it gathers system information, because it reads a build field those OS versions don't have. The app should run on those versions too and still report the core count and the CPU architecture.

Right now the constructor fills `cpu` with the processor count followed by `TextUtils.join(", ", Build.SUPPORTED_ABIS)`. `SUPPORTED_ABIS` only exists from API 21 onward, so on older platforms this probably throws a missing-field error as soon as `MXSystemInformation` is built. The editor has the same kind of problem with `StaticLayout.Builder`, which is being moved back to the older `StaticLayout` constructor. I could guard the field behind a `Build.VERSION.SDK_INT` check and keep the full ABI list on newer devices. But `Build.CPU_ABI` works at every API level and keeps the code to one line, so I'll use it everywhere.

The trade-off is that `CPU_ABI` is deprecated and names only the primary ABI. On devices with several ABIs the string becomes something like "8 cores (arm64-v8a)" instead of a comma-separated list. After this, nothing in the file uses the `TextUtils` import, so it goes. A test should check two things on an old-API device or emulator. First, constructing the object must not crash. Second, `cpu` must match "N cores (abi)" with a single non-empty ABI.